The paginated list callbacks stop the pull-to-refresh layout through the cryptic calls `a()` and `c()` on the old `com.scwang.smartrefresh` package. They also call toast and view methods by names that are unclear or out of step with the rest of the app. Move them to the `com.scwang.smart.refresh` SmartRefreshLayout with readable finish calls, and keep list behaviour exactly as it is.

Right now `CollectSubjectListCallback` first stops the refresh layout and only then checks the code. Page 1 calls `refreshLayout.a()` and later pages call `c()`, so every reply ends the spinner, errors included. After that, "0000" with a non-empty `getListCollection()` goes to `showCollectSubjects`. "1012" shows the no-network view on page 1 and otherwise a "没有更多数据了" toast through `ToastUtils.showInfo`. Any other code calls `showError`. From how they are used, `a()` appears to finish a refresh and `c()` a load-more, but the names hide that. The layout type comes from the old `com.scwang.smartrefresh.layout` package, so I'm moving the import to `com.scwang.smart.refresh.layout` and using `finishRefresh()` and `finishLoadMore()`. I'm also switching to `ToastUtils.info` and the view's `showSubjects`.

This is a rename only. The order of finishing before the code check stays, and so does leaving the view alone on an empty "0000" list. The same change has to go through the article, collect-article, subject-comment and my-comment callbacks and the search activity. The view interface and `ToastUtils` probably need matching methods, and the build dependency needs checking. A test should confirm that finishRefresh is called on page 1 and finishLoadMore on later pages for every code.